The loop in NewProjectToggleHandler that copies each group's setting into per-channel overrides is hard to read. It uses meaningless variable names and keeps a dead alias of the channel ID array. Tidy it so the intent is obvious, with behavior unchanged.

For each index j up to timeSeries[0].length, the loop clones groupSettings[j] into a variable called keko. It takes groupChannelIds[j] as channelIDs. It also assigns that same array to foko, which is never read afterward. Then for every channel e it writes keko[1] into channelOverrides[e-1]. The names keko and foko are unclear and say nothing about their roles, and foko is pure noise. I rename keko to groupSetting and drop foko together with its declaration. I keep the clone for now, even though only index 1 is read, because dropping it is a separate question and this is meant to be a pure readability change.

Behavior has to stay identical. Channel ids are 1-based, and a channel listed in several groups still ends up with the last group's value. The sizing assumption in the existing comment still holds. A test should pin down those two points. It should check that every channel in a group gets that group's index-1 setting, and that for an overlapping channel the last group wins.